After the messenger's bootstrap, and again after restoring the saved state from cache, the repository's `users` map is filled from the wrong data. It holds the contact map, not the team members, and the bootstrap answer is decoded with the saved-state model instead of its own. Team members should appear correctly both after a fresh bootstrap and after a cache restore.

Today the bootstrap request to "messenger_bootstrap" decodes its answer with `MxSnapshot.serializer()` and casts the result to `MxSnapshot`. That is the saved-state type, which the Kotlin side also calls `CachedSnapshot`, not the type of the bootstrap answer. Both the bootstrap path and the cache-restore path then build `users` from the model's `users` field, associated by id. But the Java model names these fields differently from the repository: what the repository calls users is `team` on the Java side, and what it calls contacts is the Java `users`. The `contacts` extension on `MxSnapshot` already reads that Java `users` map. So `users` and `contacts` end up drawn from the same data, and the team list is never read.

I will decode the bootstrap answer as `MxBootstrap` and read `team` for `users` in both places. I am not adding a renaming extension, because the mismatch is only in these two spots. `me`, `settings`, `chats` and `contacts` are still read as before, so I need to check that `MxBootstrap` exposes those under the names used here. I also need to check that `MxSnapshot` actually carries `team`. A test should give a bootstrap and a cached snapshot whose team and contacts differ, then assert that `users` is keyed by the team ids while `contacts` keeps the other map.